Visibility calls across the UI code pass raw integers such as 0, 4 and 8, with comments explaining that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. These call sites, including the date-group collapse toggle in MultiActionConsumer, should use Android's named visibility constants so the intent is obvious without a comment. Behaviour must not change.

In MultiActionConsumer the date-group toggle compares helperContainer.getVisibility() against 0. It calls group.setVisibility(8) when collapsing and setVisibility(0) when expanding, and rotates arrowIcon to 90 or -90 degrees. Comments are there in part to explain that 0 is View.VISIBLE and 8 is View.GONE. The literals mean exactly the framework values, so swapping in View.VISIBLE and View.GONE is a pure readability change. The check stays "not equal to VISIBLE", which is what makes both INVISIBLE and GONE count as hidden. I'm deliberately not rewriting it as "== GONE", because that would stop treating INVISIBLE as hidden. Once the constants speak for themselves, I'll cut the explanatory part of those comments and keep the parts about hidden states and arrow rotation.

The same pattern shows up elsewhere, in PaintHideOrFinishRunnable (4 becomes View.INVISIBLE), ActivityResponseConsumer, EventConsumer, LongClickListener, ImageLongClickListener and ExploreDetailConsumer. Each of these files needs an import of android.view.View if it doesn't already have one. The Kotlin EventConsumer needs it too. I should grep for any remaining setVisibility or getVisibility calls with numeric arguments. No new test is really needed. An existing test, if any, should confirm that clicking while the group is hidden expands it with a -90 rotation and that clicking while it is visible collapses it to GONE with a 90 rotation.